An animal's sex is currently typed as EventStatus, the same type used for event status. That makes the model confusing and lets unrelated concepts mix. Animals should carry their own dedicated sex type with values such as SAMIEC and NIEZNANA. Every constructor call, field read and test across the app should use that type consistently.

Right now Animal.sex is declared as EventStatus. The convenience constructor that takes a mask defaults sex to EventStatus.NIEZNANA, while the full Animal constructor takes sex as a parameter. ChipRowContent's fallback branch, for any branch value outside 0 to 3, offers the EventStatus constants as the sex options. So an event-status enum is doing double duty as a sex enum. Anyone reading Animal or its chip row has to know that the sex constants live inside an event type. It also means a change to event statuses could quietly affect the sex picker.

I'm moving the sex values into a separate AnimalSex type. I'll retype the field and constructor parameter and update the default and the comments in Animal and ChipRowContent. This test and the others (CardTest, DataRulesTest, PetStoreTest, BackupsTest) then import AnimalSex instead of EventStatus and use AnimalSex.SAMIEC and AnimalSex.NIEZNANA.

Persisted JSON needs a look. If sex is stored by constant name, existing saved data probably still loads, as long as the names stay the same. The save test here should keep checking that the stored sex reads back as SAMIEC after a round trip.